The Robolectric tests for the service tab and the about-association pages each keep their own private copy of the same two helpers. One pulls or pushes a SmartRefreshLayout and waits until the list has redrawn. The other runs the main looper until a condition holds. The copies are identical, so a fix to the timing or the completion check has to be made twice and can easily drift. I want a single shared version of these helpers that both test classes use, with no change to what the tests check.

Right now ServiceTabTest and AboutAssociationTest each declare a private static `gesture(SmartRefreshLayout, RecyclerView, boolean)` and a private static `settle(BooleanSupplier)`. `gesture` first idles the main looper for a second so the first load's pending finish calls run out. It then registers an adapter observer that flags `onChanged`, asserts that `autoLoadMore` or `autoRefresh` returns true, and settles until the flag is set and the layout's state is `RefreshState.None`. `settle` wraps `AppTestRunner.waitFor`, idling the looper 100 ms per poll. The two bodies match word for word. That duplication is the whole problem.

AppTestRunner already holds `waitFor` and is what both classes use for waiting, so it is the natural home. I'll move both helpers there as public static methods and call `waitFor` directly from inside the class. Both test classes then use static imports of `gesture` and `settle`, so none of the call sites change. I considered a separate utility class. It would add a file for two methods that already lean on `waitFor`, so I won't. AppTestRunner will need imports for RecyclerView, SmartRefreshLayout, RefreshState, Duration and `assertTrue`.

In the test classes I'll drop the imports that only the helpers used: `RefreshState`, `Duration` and `BooleanSupplier`. The rest stay because the tests may still use them. That covers `shadowOf`, `Looper`, `assertTrue`, `SmartRefreshLayout` and `RecyclerView`, and I should check each one before removing anything. The move changes no behaviour. It keeps the one-second initial idle, the 100 ms polling step, and the same completion condition. The existing tests are the check: the load-more case in ServiceTabTest should still see six items after asking for the empty second page, and every refresh test in both classes should pass as before.